In the workout adapter, the parameter passed into addWeightItem and addExerciseItem is called "percent". It is actually the train-set order, and it is stored with setOrder. The name makes the code misleading: readers assume it is a percentage, especially in the "4" check that picks daily-max and back-off reps. The fragments that call these methods hold the same value in a variable misleadingly called "currentExerciseCode". We want names that say what the value is. Behaviour must not change.

Right now addWeightItem and addExerciseItem take an int named percent. addWeightItem only passes it to item.setOrder. addExerciseItem also branches on it: when percent is not 4, the daily max is 1 rep and the back-off is 3 reps at 80% (of which only the 1-rep daily max, the 3-rep back-off and the 80% daily-min weight appear here). The existing comment gives the 4 case as 3 reps at 85% with a 5-rep back-off at 75%. The real percentages, 0.5, 0.6, 0.7 and 0.8, are literals passed to calculator.percentage, so the parameter is never a percentage. It is the order the callers get from dbHelper.getGraceTrainSetOrder(). The mismatch comes from naming alone.

I'll rename the parameter to order in both methods. I'll also update the comment that says "When percent is 4" so it matches the condition. I'm keeping this a pure rename. I'm not replacing the 4 with a named constant and not changing the signature, so callers compile unchanged. In BarbellListFragment and PercentListFragment, reloadList stores getGraceTrainSetOrder() in currentExerciseCode. I'll rename that to currentTrainSetOrder so the meaning is consistent all the way down. Other callers probably pass positional arguments and are unaffected, but any that pass a real percentage deserve a look. A test should check that order 4 still gives "3회"-style daily-max reps at 85% and 5-rep back-off. It should also check that any other order gives "1회" and "3회" with the 80% daily-min weight, using a record such as 200.